The suggestions cursor filter only runs its query while the search view is shown, but it checks this by comparing both visibility values against a bare 0. Readers have to know that 0 means visible. The check should say what it means, with the same behaviour, so it is clear and safe to maintain.

In CursorFilter's filtering path, the code casts the adapter to SuggestionsAdapter and calls h with mSearchable and the query. It only does this when mSearchView.getVisibility() and mSearchView.getWindowVisibility() both equal 0. The literal 0 is the value of View.VISIBLE, so I can swap in the named constant with no change in behaviour. That needs an import of android.view.View. The same cleanup is going on elsewhere in the project, where magic numbers are replaced by platform names such as START_REDELIVER_INTENT and PackageManager.PERMISSION_GRANTED, so this keeps the style consistent.

I'm deliberately not switching to isShown() or another visibility helper. Those also look at parent views, so they could change when suggestions get queried. Both conditions stay joined with && and are still checked in the same order. A test should confirm that h runs only when both values are VISIBLE. If either is INVISIBLE or GONE, h should be skipped and the result cursor should stay null.